In AmillaActivity, the lambda parameter for the guideline that positions each bundle label has the misspelled name "guine2line". It should be renamed to "guideline" so the label layout code is easier to read and search, with no change in behaviour.

In AmillaActivity, the block that builds each label first creates a Guideline-like view. It sets its layoutParams, gives it a generated id, adds it to constraintLayout, and passes it into a `let` block. That parameter is named `guine2line`, which looks like a typo for "guideline". Inside the block, the AppCompatTextView's constraints refer to `guine2line.id`. The first label's left is attached to the guideline, the last label's right is attached to it, and the labels in between get both, so they are centred on it. The odd name makes this positioning logic harder to follow and to grep for.

I'm going to rename the parameter to `guideline` and update its two uses in the `leftToLeft` and `rightToLeft` assignments. The index conditions against `labels.size - 1` and `0` stay the same. This is a purely local lambda parameter, so nothing outside the block needs to change. Behaviour is identical, and no new test is needed beyond the code still compiling.